ContentManager's public API has been renamed, and VertigoUI no longer compiles against it. The calls that record a shown notification placement, build a collectable KeyPair, initialise the manager and request content all use the old names. VertigoUI needs to call the current API and behave exactly as before, so the build succeeds and placement tracking, linked-collectable events and content loading keep working.

VertigoUI still uses ContentManager's old surface. After a placement view is tracked, it calls markPlacementShown(element, true). When reading a collectable that has a linked key, it fills KeyPair.key and KeyPair.linkedKey. In ensureContentManagerReady it calls initialize(context) when the status is NOTREADY, and then requestContent(null) in every case. ContentManager now exposes these as updateNotificationPlacement, KeyPair.keyA and KeyPair.keyB, attachContext and resetAndProcess. The activity, banner view, detail fragment and URL action code are moving to the renamed calls too. So this is a call-site rename, not a behaviour change, and I keep the control flow exactly as it is: the NOTREADY check, the unconditional content request, and the true flag on the placement update.

The part I'd double-check is the meaning of each field. keyA has to carry the collectable reference and keyB the linked key, or event consumers will read them backwards. I also want to confirm that resetAndProcess with no arguments does what requestContent(null) did, and that the true flag on updateNotificationPlacement still means "shown". A test should check that a linked-collectable event carries both keys in the right slots, and that a NOTREADY manager gets its context attached before content is requested.